The player setup code builds its load control, bandwidth meter, media metadata, HTTP data source factory and the player itself through unclear short-named types and single-letter fields and methods such as q7.s_2.p, l5.f_2, i4.k0, h5.o_2, playerBuilder.g and z1. It is nearly impossible to read, review or keep working across library upgrades. I want this setup to use the libraries' documented public APIs while keeping the same behaviour: the same buffer durations and clamping, one shared bandwidth meter, the same metadata fields, and the same audio session id on every rebuilt player.

Right now createLoadControlPolicy clamps the multiplier with q7.s_2.p using bounds 1 and 4. It then calls a static DefaultLoadControl.a five times to check value pairs by name, and finally calls a DefaultLoadControl constructor with an l5.f_2 allocator and a trailing true. buildMediaMetadata fills fields a, b and m on an i4.k0 and passes that into a MediaMetadata constructor. The player composable builds its bandwidth meter by reading five fields off an l5.h_2 and feeding them to an l5.i_2 constructor. It sets playerBuilder.g and playerBuilder.f to h5.o_2 wrappers and guards those writes with Assertions.j(!playerBuilder.u). It also gets the lifecycle owner through e4.d_2.a. The behaviour is fine. The trouble is that nobody can tell from the names what any of it means, and private field layout is exactly what breaks when a dependency changes.

So the plan is to express each step through its public counterpart. The clamp becomes RangesKt.coerceIn with the same 1 and 4. The load control goes through DefaultLoadControl.Builder: setBufferDurationsMs with the same four values, a DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE), and setPrioritizeTimeOverSizeThresholds(true), since I read the trailing true as that flag. As far as I know, setBufferDurationsMs runs the same named comparisons that the five manual checks did, so I can drop them. The earlier raises in this method still make sure the min-versus-threshold and max-versus-min pairs pass. Metadata uses MediaMetadata.Builder with setTitle, setArtist and setArtworkUri, which match a, b and m. The meter comes from DefaultBandwidthMeter.Builder(context).build(). That replaces copying the builder's fields into a constructor by hand and drops the only use of HashMap, so that import goes too.

For the player I switch to setBandwidthMeter, setLoadControl, setMediaSourceFactory, setRenderersFactory, build() and setAudioSessionId. The public setters already refuse to run after the builder is built, so the explicit Assertions.j calls become redundant. The HTTP factory becomes OkHttpDataSource.Factory(httpClient). The lifecycle owner comes from LocalLifecycleOwnerKt.getLocalLifecycleOwner(), and Intrinsics.b becomes checkNotNull.

I could wrap the unclear calls in small helpers with good names, but that would still tie the code to private layout. The builders are the supported entry points and carry their own validation, so I prefer them. I am deliberately leaving h5.r_2 with its f(new ExtractorSetup()) call, renderersFactory.c = true and builtPlayer.X(true) alone for now. build() now returns the ExoPlayer interface instead of ExoPlayerImpl, so I need to check that X still resolves on that type. The comments around buildMediaMetadata and the rebuffer clamp still mention fields a, b, m and q7.s_2.p, and they deserve a follow-up pass.

On edge cases: the multiplier can fall outside 1 to 4 and must still clamp to the same range. A null or blank program title must still leave the artist unset. An empty logo URL must still leave the artwork URI null. The meter has to stay in the remembered slot, so every rebuilt player and the stats task share it. The audio session id, including the -1 case when no AudioManager is available, must still reach the player before the player is stored. Other files are moving composer.j to composer.consume in the same spirit, so this file should match them.

A test should check the load control's buffer durations for multipliers below 1, inside the range and above 4, and that the pairs that must hold really do. For buildMediaMetadata it should assert the title, artist and artwork URI for a missing program, a blank title and an empty logo. A composition test should confirm that rebuilding the player keeps the same bandwidth meter instance and the same audio session id.